The SVG source lookup quietly returns null for icon numbers that fall outside its known ranges. A bad icon id then looks exactly like an icon that has no picture, which hides mistakes in callers. The lookup should work only on the two real id ranges and stop masking out-of-range ids.

Right now `svgSource` takes ids from 0 up to 1500 and picks `SVGPicture4`, `SVGPicture5` or `SVGPicture6` by blocks of 500, using `icono % 500` as the index. Ids of 5000 and above are offset by 5000 and spread across `SVGPicture1` to `SVGPicture3` using `SVGlength`. Everything else, meaning negative ids and ids from 1500 to 4999, falls into a third branch that returns null. The final `n < a.length` check also returns null for an index past the end, so an invalid id and a missing picture give the same result. I plan to reduce this to two branches, below 1500 and everything else, and drop the third branch.

This changes behaviour and is not just a tidy-up. A negative id gives a negative `n`, except that a multiple of 500 gives an `n` of 0. So does an id between 1500 and 4999 once 5000 is subtracted. A negative `n` passes `n < a.length` and then fails on the array access with an exception instead of giving null. I still need to look at every caller, and anything that loads icon ids from stored data, to make sure none of them passes such ids. If one does, it needs its own range check. Tests should cover the block edges at 499, 500, 999, 1000 and 1499. They should also cover 5000 and the points where the index moves from `SVGPicture1` to `SVGPicture2` and from `SVGPicture2` to `SVGPicture3`, with an index past the end still returning null. A test should also fix down what now happens for a negative id and for an id in the 1500–4999 gap.